After a second photo is picked in the profile edit form, the profile page keeps showing the first photo. The new photo is saved under the same file path as the old one, and the page only reloads when the path changes. The page should show the newly picked photo every time one is picked, not the one it loaded earlier for that path.

ExportRepository.observe caches one ProfileExport in an AtomicReference. If the cached entry's path equals the requested path, it returns that entry and decodes nothing. The store probably writes every pick to the same file (the test expects a path ending in profile-image.jpg), so a second pick keeps the path and the old bitmap stays. I'll make the cache key the path plus the file's last-modified time. observe reads File(path).lastModified() on each call and stores it in the loading and decoded ProfileExport. A cached entry counts only when both path and time match. Otherwise it starts a new load. The new modified field defaults to 0, so existing two-argument constructor calls still compile. The compareAndSet against the loading instance still drops a stale decode if a newer load replaces it.

One edge case: a missing file gives lastModified 0, which still matches as a key. I also need to check other callers of ProfileExport. For the test, I'll extend the edit-form pick test. It picks once and records the path. Then it gets the screen's exportRepository and calls observe. It picks again with different bytes at the same path and checks that observe returns a different instance. After the wait loop, the second write's file time should differ, but timestamp resolution might make that flaky.